GuardFragment still uses bare numbers in two places. The geofencing result check in onActivityResult compares against -1 and -2. The view flipper is switched with setDisplayedChild(1), (2) and (3), even though the doorbell-offline branch already uses a named page. Readers can't tell which page or outcome each number means, and a reordered flipper layout or a changed result code could silently break the mode screen. I want these comparisons and page switches to read by meaning, consistent with the doorbell case. Behaviour must stay exactly the same.

In onActivityResult, request code 1 is the geofencing launch. A result of -1 switches to GuardConstant.GUARD_TYPE_GEOFENCE and refreshes modeAdapter. A result of -2 shows the mode_geofencing_set_failed toast. Anything else leaves the mode alone. Further down, the station-state handling has three branches: floodlight, doorbell and base station. Each picks a viewFlipper child by number. Child 1 is the offline page, which gets its icon and text adjusted first. Child 2 is the empty-devices page. Child 3 is the armed page, and setDeployMode is called right after showing it. The doorbell branch already calls setDisplayedChild(PAGE_DOORBELL_OFFLINE), so the file mixes named and unnamed page indices. That inconsistency is the real problem: nothing ties 1, 2 and 3 to the flipper's children except the reader's memory of the layout.

For the result codes, -1 is exactly Activity.RESULT_OK, so I import android.app.Activity and compare against that rather than inventing a local alias. -2 is specific to the geofencing launch screen. I want it named on GeofencingLaunchActivity as RESULT_ERROR, next to the code that sets it, so whoever returns it and whoever reads it share one definition. I still need to confirm how that activity currently produces the -2. For the flipper, I use PAGE_STATION_OFFLINE, PAGE_NO_DEVICES and PAGE_STATIONS_ARMED in all three branches, following the style of PAGE_DOORBELL_OFFLINE. I don't add per-device-type names, because the floodlight and base-station branches share the same offline page and only change its icon and text.

The main risk is a value mismatch. The page names must equal 1, 2 and 3, and RESULT_ERROR must equal -2, or the screen shows the wrong page or the failure toast stops firing. I should also check that no page name collides with PAGE_DOORBELL_OFFLINE's value in a way that contradicts the layout order. The comment above the result handling describes -1 and -2, and it stays accurate because the values don't move. This sits alongside a wider cleanup that names repeat types, weekday cases and radius levels in other classes, and I keep the same rule of naming only, with no behaviour change.

A test should pin down three things. For each of the three station branches, offline, empty devices and populated devices, viewFlipper ends on the same child index as today. A geofencing result of Activity.RESULT_OK still switches the mode. A result of -2 still shows the failure toast, and any other code changes nothing.